The bottom bar home tab is supposed to be unmasked for FullStory session recording, but its content still shows up masked. The unmask call runs before the fragment has any view, so it has no effect. The home tab's view should actually be unmasked once it exists.

Right now `onCreate` calls `FS.unmask(view)`. In a Fragment, `view` is still null at that point because `onCreateView` hasn't run yet. So the call either does nothing or acts on nothing, and the home tab stays masked in recordings. The fix is to move the call to `onViewCreated`, where the created root view is passed in as a non-null parameter. I'll place it right after `super.onViewCreated` and before the `activity ?: return` guard. That way unmasking happens even when the fragment is detached and we bail out before building the `BottomBarHomeAdapter`.

I could also call it at the end of `onCreateView` on the inflated view. `onViewCreated` is simpler, though, because it hands me the exact root view that Fragment uses. Once the call moves, `onCreate` contains only the super call. I'll leave that as it is for now. The view is created again each time the fragment's view is recreated, for example on back-stack return, so `onViewCreated` covers those cases too. A test should check that unmask receives the non-null root view of the fragment.